The repository classes wrap each RxJava `map` lambda in an explicit cast to `io.reactivex.functions.Function<ModelBridge<X>, X>`. That repeats the response type already given by the API method, adds noise, and has to be edited by hand whenever a response type changes. The lambdas in the system repository should let the compiler infer their types, as the trade and recommend repositories are also being tidied, with no change to how responses or errors are handled.

In the system repository, `activation`, `dictionary`, `updatePackage` and `log` each call an API method and then `.map((Function<ModelBridge<T>, T>) modelBridge -> { ... })`. The body is the same every time: a null `modelBridge` throws `ApiException(0, "获取数据失败")`, and then the code goes on to check the bridge. The cast does nothing at runtime. The source type is already fixed by the Observable the API returns. The result type comes from what the lambda returns, which is presumably the bridge's data. So `map` can infer both type arguments without help. I am dropping the casts and the `Function` import, and leaving each lambda body untouched.

The cast probably exists to help inference or to make the types obvious to a reader. A safer middle path would be explicit type witnesses on `map`, but they would bring the same verbosity back. The risk is inference: if an API method returns a raw Observable or a wildcard type, `modelBridge` becomes `Object` and `getCode()` stops compiling. I need to check the `ApiService` signatures for `activate`, `dictionary`, `updatePackage` and `log` to be sure each returns a properly typed `ModelBridge<...>`. The same applies to the trade and recommend repositories, which get the same edit. A successful compile is the main test. Behaviour tests should still pin down that a null bridge produces code 0 and that each non-null path returns the same value as before.